In the branch of DraftDateService that resolves a source number for "ccs" tax types, the looked-up record sits in a variable with the vague name obj1, next to the loop's obj. It should read like the neighbouring FCS_BY_HIRE branch so the code is easier to follow, with behaviour unchanged.

The "ccs" branch queries the source entity from CcsTypeEnum.getByTaxType(taxtype).getSourceEntity() by the id taken from obj.getLong(matchField). It then sets number to an empty string when nothing comes back, and otherwise to the record's "number". The result is held in obj1. That name says nothing, and it is one character away from obj, the row being processed. A reader can easily confuse the two. The FCS_BY_HIRE branch right below already calls its looked-up record sourceObject, so I'll use that same name here.

This is only a rename, and I'm not going to restructure the query. The queryOne call, the filter, the selected field and the null-to-empty-string fallback all stay the same. The two sourceObject variables are declared in separate if/else blocks, so they don't clash. No other references need updating because obj1 is local to this block. No new test is really needed. If one exists, it should still show that a missing source record gives an empty number for ccs types.